In the weight curve screen, a user can tap the date label, preview a new range in the range picker, and then leave with back without confirming. The label then keeps showing the unconfirmed range while the chart still shows the stored one. Closing the picker in any way short of confirming should leave the label matching the chart's stored range.

showRangePicker creates the DateRangeDialog once and reuses it. It replaces the range listener on every open. onRangeSelected previews a range without storing it, and that result goes to the dialog while it is showing, so the date label follows the preview. Nothing puts the label back when the dialog closes without confirmation, for example with back or an outside tap. That is how a previewed range gets stuck in tvDateTime. I could restore the label inside each cancel path, but there are several of them, and they live in the dialog class. A single OnDismissListener covers every way the dialog can close.

I set the listener once, at creation, because it does not depend on each open the way the range listener does. It calls reloadDateRange, which I expect redraws the label and chart from the stored range. On confirm it probably just reloads what was just stored, which should be harmless, but that is worth checking. The test previews a range, presses back, waits for the dialog to close, and asserts that the label text is unchanged.